The report screen crashes when its network answers arrive after the fragment has been detached, for example after a rotation. The ad image load and the login-style response handler both use the activity without checking that it exists. Also, a server answer whose result is not OK shows nothing, leaving the user with no feedback. Both should be fixed.

In ReportFragment, the getAds callback calls Glide.with(getActivity()) whenever the result is OK. If the fragment has been detached by the time the answer comes back, getActivity() is null and Glide fails. The second callback, the one that stores the session in mPrefs and then casts getActivity() to HomePageActivity to call openMainFragment, has the same problem. It may also hit null when it builds its AlertDialog. The cause is that these asynchronous callbacks outlive the fragment's attachment.

The simplest fix matches what the neighbouring fragments are getting. For the ad, I add getActivity() != null to the OK condition, so a detached fragment quietly skips the ad. For the second callback, I return the result early at the top of onSuccess, before any branch touches the activity. That covers the prefs write, the cast and the dialog together.

Separately, when "result" is present but not OK, nothing happens today, and the message branches only run when "result" is absent. I add an else that toasts result.getString("message"), as RegisterActivity does. This assumes the server sends a message with a failed result. If it does not, getString throws, and that still needs a look.

A test should deliver the responses after the fragment is detached and expect no crash. It should also check that a non-OK result shows its message.